The IPv6 address class can't currently be built from a string or show an address in fully expanded form. When comparing or logging addresses, we need every address written the same way: all eight groups, each as four uppercase hex digits, with "::" compression expanded. Any prefix length or zone suffix should be dropped, and a trailing dotted IPv4 part should be turned into hex groups. Without this, the same address can appear in several textual shapes.

Right now the class holds only a debug flag and a static debug helper. It has no instance state, so there is no way to create an address object from text or ask it for a normalized form. I'll add a constructor that stores the trimmed input string. I'll also add a display method that produces the expanded form on demand. The stored text stays as given, so nothing about the input is lost.

The expansion is purely textual. First I cut anything from "/" onward and anything from "%" onward. If a "." appears, I take the part after the last ":" as four decimal octets and rewrite it as two hex groups. Then I split on the first "::" into head and tail and emit the head groups. I fill with zero groups until only room for the tail remains, then emit the tail. A small helper uppercases each group, left-pads it with zeros to four characters, and adds the ":" separator for every group after the first. Empty pieces from splitting are skipped. That covers a leading "::", a trailing "::", and a bare "::", which should come out as eight zero groups.

There is no validation here. Malformed input such as bad octets or too many groups isn't rejected cleanly, and callers probably need a look if they pass untrusted text. Tests should pin down "::", "::1", "fe80::1%eth0", "2001:db8::/32", a fully written address with lowercase hex, and "::ffff:192.168.1.1". They should check each gives exactly eight colon-separated four-digit uppercase groups.